When the clock activity is destroyed, for example by leaving with back, its drawing thread keeps running, and the app still holds the old activity as its main one. A later attempt to open the clock, such as when an alarm goes off, does nothing. Destroying the activity should end the clock thread and let a new clock open.

Today MySurfaceView's run loop only reads its request queue while a surface is available. When the surface is gone it just continues, so no request reaches it, not even one sent after the window is detached. The activity has no onDestroy that tells the view to stop or clears itself from HugeClockApp, so startMainActivity sees mMain set and returns early. I'll add a stop request, onStopMySurfaceView enqueuing REQ_STOP, and have the loop poll the queue even without a surface. onDestroy then sends the stop and calls setMain(null), but only if getMain() is still this activity, because a newer instance may already be registered. Polling without a surface is better than giving up once the surface goes away, because pause and restart requests still have to reach the thread.

The shadow surface should report no surface once the view is detached, as a device would. Otherwise the test would exercise the path where a surface exists, not the one where it has gone. The clock test should read mThread by reflection and destroy the controller. Then it joins the thread with a timeout and asserts it is not alive. The alarm test should launch and destroy a clock first, so it covers reopening after the activity was destroyed.